In the Tsinghua fragment's member list, tapping follow changes the icon, but the item's data still says "not followed", so the state is lost or the follow is resent. Separately, a failed page load fails silently. After a later page fails, load-more skips that page, and those members never appear.

The follow click handler checks `isFollow != 1`, then calls `ApiClient.followMember` and swaps the icon to the followed-disabled image. It never updates the `resultBean`. A second tap, or a rebind of that row, sees the old value. It can fire another follow request or bring back the unfollowed icon. I'll set `isFollow` to 1 on the bean right away, in the same optimistic style the existing comment describes, rather than waiting for a server response.

The request callback's `onFailure` is empty. `page` has probably already been advanced before the request goes out. After a failure, the next load-more then asks for the following page and skips the one that failed. I'll log the error and decrement `page`, guarded by `page > 0`, so the first page can't go negative. A test should check that after a failed load-more, the next request asks for the same page again, and that a second follow tap on the same row sends no second request.